Card views currently get visible() and inVisible() only when something calls them explicitly. Cards held in recycled or dynamically added containers can appear or disappear without those hooks firing. The work they do on becoming shown or hidden should optionally follow the view being attached to or detached from a window. This stays off by default so existing cards keep behaving as they do today.

Today BaseCardView has empty visible() and inVisible() hooks. Subclasses override them, and some caller drives them. Nothing ties them to the view's window lifecycle. So when a card is attached or detached, for example by scrolling in a list or being removed from the hierarchy, subclasses never hear about it. Calling the hooks from onAttachedToWindow and onDetachedFromWindow is the simplest signal. I could wire it in unconditionally, but then cards already driven from outside would get doubled or badly timed calls. So I gate it behind a private flag that defaults to false and add a public setter, setDetachAndAttachEnable, so callers opt in.

Each override calls super first. The setter has to be called before the card is attached, or the first attach is missed. Callers that want this behaviour, probably in other files, need to call the setter. I still need to check whether those callers also invoke visible() or inVisible() themselves, which would double the calls. A test should confirm that the hooks fire on attach and detach only when the flag is enabled, and never when it is off.